The ledger WebView builds its sign-in timestamp in the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, the digits come out wrong and the portal sign-in can fail. The timestamp should always use plain ASCII digits.

Right now `ManualDebitCreditLedgerWebViewActivity` formats the current time with a `SimpleDateFormat` built from the pattern "ddMMyyyyHHmmss" and no locale. That picks up the device default. In locales that use native digits, `currDateTime` gets digits the server side does not expect. Since this value goes into the checksummed sign-in, the request probably gets rejected there. The fix is to pass `Locale.US` to the constructor, which fixes the digits to ASCII and leaves the pattern as it is.

I choose `Locale.US` over `Locale.ROOT` because it is the usual choice for machine-readable formats on Android, and either would work here. The pattern is all numeric, so month and day names play no part. The time zone stays the device default, the same as today. Other places in the project that format dates without a locale probably need a look too, but nothing else has to change in this file. A test should set the default locale to something like Arabic and check that the formatted string is 14 ASCII digits.